The main activity's binding class matches its page and view-model variables against the bare numbers 4 and 6, and it raises property-change notifications with those same numbers. The ids should instead stay in step with the project's generated binding-resource ids. That way, adding or reordering binding variables cannot silently misroute setVariable calls or change notifications.

Right now ActivityMainBindingImpl.setVariable compares the incoming id with 4 to call setPage on a MainActivity and with 6 to call setViewModel on a MainViewModel. Any other id falls through to the else branch. setPage and setViewModel set their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged(4) and notifyPropertyChanged(6). A comment says these numbers match BR, but nothing enforces that. If the BR class is regenerated with a different ordering, the binding quietly rejects or mis-casts variables and notifies the wrong property. I'll use BR.page and BR.viewModel in both places and import com.mellavel.sjklze.BR next to the R import. That is better than just updating the literals, because the ids would drift again.

The same hard-coded 4 and 6 appear in other binding impls: home, login, mine, vip, item price, select file, file manager and permission. I'll switch them all together so that no layout keeps stale numbers. The now-outdated comment about 4 and 6 needs a look. A test should check that setVariable with BR.page and BR.viewModel returns true and sets the fields, and that an unrelated id returns false.